The IME test host always hands the service the editor's real InputConnection. That makes it impossible to test how a keyboard copes with editors whose connection behaves differently, for example one that returns no extracted text. Tests need a way to substitute or decorate the connection the IME receives, so that crashes in such editors can be reproduced and guarded against.

Right now ImeHost builds an EditText, calls editor.onCreateInputConnection(info) and passes that connection straight into the IME's input method interface. A test has no hook between the two. AmharicIME dereferences getExtractedText's result without a null check, and I want a test where the editor gives none. So the host has to let the caller shape the connection before the IME sees it. I'll add a constructor parameter that maps an InputConnection to an InputConnection and defaults to identity, so every existing ImeHost(SomeIME::class.java) call keeps its behaviour. Because it is the last parameter, Kotlin trailing-lambda syntax makes a decorating InputConnectionWrapper read naturally at the call site. A subclass of ImeHost or a mutable field would be clumsier, and a field would be set too late, since the connection is created during construction.

The wrapper should be applied to the connection as soon as it is created, before hostPackage goes into info, so the IME only ever holds the wrapped one. The test that depends on this should type in an editor that returns null extracted text, including a delete and a space, and check the final text. That test stays red until AmharicIME handles the null.